The test classes' Javadoc comments tag each scenario with tracker numbers like "Issue 14 job 6" or "Job 8 (a)". Those labels mean nothing to someone reading the tests. They also clash across files: "job 6" is the link-mic chorus in one place and the topic picker in another. The comments should describe only the behaviour being tested, with no issue or job numbering.

In LiveLinkMaiTest, the class comment starts with "Issue 14 job 6". The Javadoc on openerStartsAChorusRefusesThenAgrees and userJoinsAChorusStopsWaitingThenIsAgreedTo each starts with "Job 6:". The same kind of prefix shows up in PhotoStreamJobsTest and TakeToolsJobsTest. There, "job 6" means a different feature, and one comment even says "Issue 11 jobs 8 and 11". So the numbers are ambiguous and tied to an outside plan, and they add nothing that the prose after them doesn't already say. I'll strip just the prefixes and keep the behavioural description word for word. That includes the screen and message codes such as 52001, 52003 and 51009–51012, because those point at real things in the app.

I considered rewording the comments more broadly, but that would spread the change and risk losing detail. Renaming the test classes that have "Jobs" in their names is out of scope too. After removing a prefix, I need to fix capitalisation so each sentence still starts cleanly. I also need to keep the lines reflowed sensibly. The same cleanup goes through the other test files in one pass so no stray "job N" references are left. This is comment-only, so no test behaviour changes, and a normal compile and test run is enough to check it.